The polygon perimeter method is named `calcPerimeter2`. The "2" suffix suggests a variant, but there is no primary method it differs from. It should be called plainly `calcPerimeter` so that callers and tests read clearly and nobody goes looking for a missing first version.

`PolygonMeasure.calcPerimeter2()` adds up the segment lengths around the polygon, including the closing segment from the last point back to the first. The numeric suffix carries no meaning here, so I want the plain name `calcPerimeter`. Keeping the old name as a deprecated alias is an option, but it would leave two names for the same thing. A straight rename is cleaner, and callers can be updated in the same step.

At the call site in `LandToolArcActivity`, both the assignment to `perimeter` and the logged "周长" value have to switch to the new name. The test `perimeterClosesThePolygonAndAreaCoversIt` must switch its three calls too. Its expectations stay as they are: zero for the two-point case, 444.4406 once the square closes, and the same value again after `calcArea`. That repeat check confirms the area calculation still leaves the points in degrees. Other callers of the old name probably exist elsewhere in the project, and I need to search for them.